The screen that loads and lists the "jiedui" pair data sets its loading layout's state with bare numbers: 0 for loaded, 1 for empty, 2 for failure. Readers must guess what each number means. The state switches should read by name and still show exactly the same states.

The request callback in PrincipalActivity sets the state of mLayoutLoadinglayout with literal integers. onError and the JSONException catch pass 2. The success path passes 1 when entity.getData() is empty and 0 otherwise, then appends the rows to pairs and notifies the adapter. Nothing near these calls says what the numbers mean. The same literals appear across many activities and fragments, and the comments in those places map them inconsistently, which shows how easily a number gets misread. I will replace each literal with the matching named constant on LoadingLayout: Error for 2, Empty for 1, Success for 0.

I prefer constants over adding showEmpty/showError-style helper methods to this activity. The helpers would still call setStatus with something underneath, so they only add a layer. The change is only correct if LoadingLayout.Success, Empty and Error equal 0, 1 and 2, so I still need to check their values. A test should pin those three values and confirm that an empty list, a non-empty list, a request error and a JSON parse failure each still produce the same state as before.